The FX spot strategies name their fixing, payment and settlement calendars as strings such as "Newyork" or "FRB London". The core cannot resolve these to holiday calendars, so spot dates ignore the currency pair's holidays. Each strategy should refer to the actual calendar objects its names stand for, so spot dates skip those holidays.

Context already keeps the settings sections by id and finds an object with definition(section, name). A spot strategy's calendar name is a space-separated list of centres, and it can be mixed case, as in "Newyork". The strategy builder needs a list of calendar modules for each of its three calendar slots. I'll add calendars(name) on Context. It splits on single spaces and looks up each centre in "Static.Calendar" through definition. I'm putting it on the context, not in the strategy builder, because the context owns lookup by section. The calendar builders also reach the context through it, so Context now implements Mediator as well. Mediator's createHolidayData default casts this to Context, so only Context should implement it.

Two cases need a look. First, whether definition matches "Newyork" to NEWYORK without regard to case. Second, what a missing centre returns: definition returns null when nothing is found, so a null would land in the list. Double spaces in a name would also make empty tokens.

Tests should cover these points:
- Every calendar code builds holiday data that the core can find.
- USD/CNY spot from 27-Sep-2019 lands on 08-Oct-2019, skipping Beijing's holidays.
- GBP/USD spot from 29-Apr-2021 lands on 04-May-2021, including the London date written without a leading zero.
- The core refuses an unknown strategy and an invalid date.